The reading-record writer has moved into the tts package and now takes the reader's view model instead of a repository and a book id. The reading stats tests still build it the old way, so they no longer compile. They need to follow the new shape. The session test should get the writer's input the way the reader route does: the view model for a given book id from the activity's default factory. The tests that only need stored records should not depend on the writer at all. Each test should also start from a clean app process.

Today the stats tests use `ReadingRecordWriter` from their own package, `app.reading`, and call it with the readings repository, a book id, a day key and two durations. The writer now lives in `app.tts`. Its constructor takes a `ReaderViewModel`, the key and the two durations, and it reads both `repository` and `bookId` from that view model. Every call site in this test is now a compile error, so the test has to be rebuilt around what the writer actually expects.

The tests use the writer for two different purposes. `sessionsOfADayAddUpInTheBooksRecord` really tests the writer. The first session for a book and day inserts a record, and later sessions find that record and add to its duration, giving 15 minutes for b1. That test has to keep going through the writer. The range test and the stats-screen test only need a few records already in place before they check the week, month and year figures or the rendered totals. For those I'll insert `ReadingRecord`s straight into the repository through a small `record(bookId, day, ms)` helper that sets duration and detailedDuration to the same value. That way they don't need a view model, and they stop depending on the writer's update path. Since each of those seeds writes one record per book and day, inserting directly should give the same stored data the writer's first call would. The range test is the one exception: its `days` list and the computed week days could share a date, and the writer would have merged those while plain inserts each add a row. I'll check that overlap before relying on the numbers.

For the session test I want a `ReaderViewModel` obtained the same way the reader route gets it, rather than one I put together myself. So the `reader(bookId)` helper launches the app, takes the `ComponentActivity`, and copies its `defaultViewModelCreationExtras` with `DEFAULT_ARGS_KEY` set to a bundle holding `bookId`. It then asks `ViewModelProvider.create` for the view model using a fresh `ViewModelStore` and the activity's default factory. The fresh store matters. If the activity's own store were used, the second call for b1 would probably return the cached instance, and a call for b2 might too, so each call needs a view model built from its own arguments. I could pass a hand-made view model or a fake instead, but then the test would stop checking that the injected repository and the saved-state book id reach the writer correctly.

The helper launches an activity every time it's called, and the session test calls it three times without tearing those activities down. That only works if each test starts from a clean app state. So the class gets an `@Before` that calls `AppStart.freshProcess()`, and the reader screen tests call it at the start of their existing `@Before` as well. Once every test starts as a fresh process, the `resetUiDispatcher` reflection hack in `ReaderTestSupport.open`, which re-pointed Compose's main dispatcher at the current test's Choreographer, should no longer be needed. I'll remove it. I still need to confirm that `freshProcess` really covers that dispatcher state.

The stats-screen test still creates its two books before seeding records. It still ends with pause, stop, destroy and `AppStart.settle()`. Only its record seeding changes.

What the tests should pin down hasn't changed. Per book and day, one record accumulates both sessions' durations (15 minutes for b1, 3 minutes for b2). The week, month and year views count records at the day and year boundaries listed in `days`. The stats screen shows the right per-period totals and does not show "Total 42 min".